On the DSD fill-order screens, when an order has no cola goods, a customer can pick a delivery address from the address list. The pick does not last. Whenever the order settles again, for example after a coupon or cart update, the screen goes back to the settlement's own address, contact and phone. The order is then submitted with that address too. A picked address, with its contact and phone, should stay in place across re-settlements until the customer changes it.

In the no-cola branch of the order-info rendering, both FillOrderPayThirdToDSDActivity11 and FillOrderPayThirdToDSDActivity1 hide the distribution layout. Each time they also overwrite linkPhone, linkMan and consigneeAddress, plus the backing fields selectAddress, linkManString and mobile, from orderInfoData. That rendering runs again whenever the order settles, for instance on a FirstEvent. So whatever the address-selection handler put into those fields is replaced, and the submit request picks up the settlement's address instead of the chosen one.

The address pick probably records selectAddressId as it fills the fields; the new comment relies on that. I'll check the AddressSelectEvent handler to confirm. Given that, the narrowest fix is to wrap the contact, phone and address assignments in a check that selectAddressId is empty. The settlement data still fills the screen before any pick, and customName and the hidden distribution layout are set as before. I'd rather not reset selectAddressId on reload or re-apply the pick afterwards, because that spreads the state handling around. Both activity variants share the bug, so both get the same guard.

The test should open the Activity11 variant with the cola_goods extra removed and post an AddressSelectEvent with a full address. It then posts a FirstEvent to force a re-settlement and lets the app settle. After that it asserts that consignee_address still shows the picked address. Finally it submits and checks that the createForBrand request carries that address as dsdAddress and the picked name as postName. Checking the request matters because the bug also affects what gets sent, not only what is shown.